On the logbook authorization details screen, the logbook name field is hidden or shown depending on the employee name, and a missing request date still shows an empty field. Also, finishing an audio or video upload can crash when the saved item position is no longer in the list.

Today the logbook name check requires the name to be null or empty and also `list.employeeName == ""`. So the field's visibility really depends on an unrelated field. The requested date check is `(null || isEmpty()) && requestedDate == ""`. A null date fails the second half, so `inputDateOfRequest` stays visible with nothing in it. I'm joining both checks with `||` and testing `logBookName` itself. The trailing `== ""` clause is then redundant, but it does no harm and keeps the shape of the neighbouring checks.

In the upload callback, `logbookFieldArryList[selectActionItemPosition]` throws if the list was refreshed or shrank while recording. I'm switching to `getOrNull(...)?.url`, which quietly skips the write. I still need to check whether the `notifyItemChanged` call that follows copes with an out-of-range position. Tests should cover a null, an empty and a filled name and date, and an upload result arriving after the list has shrunk.